On the person info screen, pressing save before the user's details have finished loading crashes the app. At that point the age text does not yet hold a full year/month/day date. Saving early should close the screen cleanly, without a crash and without sending half-empty data.

Right now submitInfo trims the WeChat id into userInfo, then splits tv_age's text on "/" and reads indexes 0, 1 and 2 into year, month and date. If the presenter hasn't filled the birth date yet, the text is empty or has fewer than three parts. Reading the second or third index then throws ArrayIndexOutOfBoundsException, and the activity dies. The comment above those reads already says this. The cause is that the save path assumes loading has finished.

The simplest guard is to check the split length at the top of submitInfo. If it's under 3, I finish() and return before touching userInfo. I don't want to default the fields, because that would send a blank or wrong birth date to the server. Finishing matches what the user asked for, which is to leave the screen. I'll also update the comment so it no longer says the code throws.

A test should press save while tv_age is still empty and check that the activity finishes with no exception and nothing is submitted. A second test should confirm that a full "1995/6/15" style date still saves normally.